The task dispatcher does not build against the libraries the app actually ships. Its cases cast to and call wrapper types and helpers that the project does not provide, in place of the real AndroidX Room, AppCompat/core, media3, Guava, greenrobot EventBus and zxing-android-embedded APIs. I want every dispatch case to use those real libraries and keep today's behaviour. That covers the transaction guard, font delivery, player and network callbacks, future cancellation, toasts and dialogs, wallpaper refresh events and barcode scan results. Until then the app cannot compile, and none of these background hand-offs run.

Each case in `TaskDispatcher.run()` casts `first` and `second` to a type and calls one method. Right now those types are `ReleaseGuard`, `FontHolder`, `PendingResult`/`SettableResult`, `Notice`, `EventHub`, `CaptureController`, `ScanResult`, `LoadPage` and `Callback`. Several cases also call static helpers with unclear names on `SimpleBasePlayer`, `NetworkTypeObserver`, `Util`, `AudioRendererEventListener.EventDispatcher` and `SphericalGLSurfaceView`. Those helpers are probably not part of media3's public surface. The work is to map each case onto the library call the posting code actually expects, without changing what the case does.

Several cases map directly. Cases 0 and 9 are Room's transaction hand-off: run the command, and in `finally` call `TransactionExecutor.scheduleNext()`. The finally keeps the release-even-on-throw behaviour, and the exception still propagates. The constructor that selects case 9 takes a `TransactionExecutor`, so its callers need a look. Case 1 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 14 posts `RefreshEvent(7)` on `EventBus`. Cases 13, 14 and 22 move from `Callback` to the app's base task type, and error delivery goes through `onMessage`. Case 11 and cases 20–21 show toasts through `MultiHolder`, and the loading dialog in case 21 is an `AlertDialog`. In case 20, the `MediaHost` cast and the `DEFAULT_STATE` read are never used, so they go, leaving the toast and `dismissProgress()`. Case 10 drives `Item`: it calls `media.play()`, then `controller.refresh()`, then `updateState()`, in that order.

For the media3 cases I have two options. Cases 3 and 4 have bodies small enough to write out. Case 3 calls the listener's `onNetworkTypeChanged(observer.getNetworkType())`. Case 4 cancels the second future with `cancel(false)`, but only if the `SettableFuture` is already cancelled. Cases 2, 5 and 6 are different. Their bodies live in private lambdas inside `SimpleBasePlayer`, `EventDispatcher` and `SphericalGLSurfaceView`, and those bodies touch private state. Copying them would mean reaching into that state anyway. So I call them by their compiled names through one small reflective helper. The helper looks up the declared method with its exact parameter type, makes it accessible and invokes it. Those names hold for media3 1.4.1, and I note that in the helper's doc. An upgrade could rename them, so the media3 version should stay pinned.

Case 27 gets simpler. zxing-android-embedded's `BarcodeResult.getBitmap()` already compresses the preview frame to a JPEG at quality 90, decodes it at half size and rotates it to the frame's rotation. The hand-rolled `YuvImage`/`BitmapFactory`/`Matrix` pipeline therefore goes, and the note that a 1280x720 frame saves as 640x360 stays as a comment. The owner becomes the scan `Host`, read through `SearchCallback.holder`. `SearchCallback` now implements `BarcodeCallback`. It pauses the barcode view, beeps, and posts `TaskDispatcher(this, result, 27)`. `Result` is read through `getResult()`. The intent extras and the raw-bytes rule are untouched.

There are some edge cases. Reflection errors, including `InvocationTargetException`, are wrapped in a `RuntimeException`. That means an exception thrown inside a media3 lambda surfaces wrapped rather than raw, which is a small difference from a direct call. In case 4 the cancellation must stay one-way and must not interrupt. In case 27, a failed temp-file write must still leave the image path null.

Tests should pin down several things:
- Cases 0 and 9 call `scheduleNext()` exactly once even when the command throws, and they rethrow.
- Case 4 cancels the dependent future only when the settable one is cancelled.
- Each reflective lookup resolves against the pinned media3 version.
- Case 27 builds the SCAN intent with the result text and format, and attaches raw bytes only when they are non-empty.
- Case 10 calls play, refresh and update in that order.